When AddReviewWorker gets a successful response with a user style rating, the local variable that holds the style DAO is declared with an unclear type name, `a_2`, that does not match what DaoOpenHelper.getUserDorvoTroDao() returns. That code should declare the DAO as the type it really is, so it reads clearly and compiles against the DAO API.

Once the response succeeds, the worker casts the body to UserDorvoTroBackend. If it is not null, it fetches the DAO into `styleDao`, typed as `a_2`. It then builds a query from a second call to getUserDorvoTroDao().queryBuilder() and filters on UserDorvoTroDao.Properties.Style_id. The Properties reference already names UserDorvoTroDao as the DAO class, so declaring the variable as UserDorvoTroDao fits the accessor. `a_2` is an unclear name that the rest of the code does not use for this DAO.

The fix is only the declared type. I'm not inlining the variable or changing the raw QueryBuilder, because `styleDao` is probably used further down for inserts or updates, and I want to keep the behavior the same. I still need to check that UserDorvoTroDao is imported or resolvable in this file. A test should run this success path with a non-null body and confirm that the matching row is still written for the style.